The payments balance screen no longer builds against the current UI component library. Its call sites still use the old argument names for the header, the list items, the outlined card, the marketing banner and the subheader, and the old way of highlighting part of the payout due date text. Some calls don't even match this screen's own balance and fast-payout card helpers. The screen should compile again and look and behave as before: the same title, back action, balance card, fast-payout banner, payouts history subheader, highlighted due date and history list.

Right now the composable tree in PaymentsBalanceActivity calls the design-system components with argument names that no longer exist. The header is built with rightSideAction. The list rows pass listItemParams to ListingBasic. The outlined card is given type. The marketing banner takes imageRes. The subheader passes addDivider = false. The due-date text calls changeSubstringTextColor as a free function with text and markedTextColor. Two of the calls are wrong even within this file: YourBalanceCard is declared with a description parameter but called with pendingBalanceDescription, and FastPayoutCard takes onMakeFastPayoutClicked but is called with onClick. So the build fails on this screen for two reasons at once. The library was renamed, and the local call sites drifted from their own helpers.

The cause is a component-library update that renamed parameters across the board. The other screens being updated alongside show the same pattern. HeaderParams now uses leftIcon and rightIcon, ClickableContent takes content and onClick, and IconParams uses iconId and iconTint. I'm matching those names rather than adding wrappers or compatibility overloads in the library. Aliases would keep two vocabularies alive and hide the drift that caused the local mismatches in the first place.

Most of the fixes are mechanical renames: rightIcon on the header, params on ListingBasic, cardType on the card, image on the banner, and the corrected names for the two local helpers. The highlighting helper is the one real shape change. It is now called as an extension on the payout due date string with a color argument, and I keep the contentPrimary color for the marked part and contentSecondary for the rest. The subheader is less certain. SubheaderParams.create apparently no longer accepts addDivider, so I drop the argument. I still need to check what the default is now. If it draws a divider, the payouts history section would gain a line it didn't have before, and I'd want to confirm that's acceptable.

One thing I notice but leave alone: the back icon sits in the header's right-side slot here, while the sibling screens put their back control in leftIcon. I keep the slot as it is so this change stays a pure rename. The placement deserves its own look afterwards rather than being slipped in here.

Beyond compilation, a test should pin down behavior that could quietly shift. Tapping the header icon should still trigger backPressed. The balance card should appear only when pendingBalance is non-empty, and the fast-payout banner only when fastPayoutVisible is true, with its button routed to onMakeFastPayoutClicked. The due-date text should keep its two-colour styling. A screenshot test of the top section would also catch any change in the subheader divider.